The wave-clear transition still clears a `controlsLocked` flag and the HUD's status and overlay images. It should clear the scene's `suspended` flag and the map's second and third background layers instead. Otherwise the end of a wave releases the player and clears its visuals differently from the entry and wave-end transitions.

Right now `WaveClearAction` does several things when a wave clears. It sets the gun type from the wave id, clears `weaponPickup`, `cameraFrozen` and `controlsLocked`, and stores the player x in `savedSpeed`. It resets every sprite in `spriteArray` to action 0, with the null guard. It then nulls and hides `getHud().statusImage`, nulls `overlayImage`, and tweens the projectile 1000 units to the right. The entry and wave-end actions are moving to `suspended`, `getMap().backgroundLayer2`/`backgroundLayer3` and `setFadeMode`, so this class has to follow or it drifts out of step.

I'm keeping this a straight substitution with the same order. `statusImage` becomes `backgroundLayer2`, which gets its texture nulled and is hidden. `overlayImage` becomes `backgroundLayer3`, which gets its texture nulled. I'm not merging these into a shared helper, because each of the three listeners touches the layers in a slightly different way. A test should check three things after the wave clears: `suspended` is false, layer 2 has no texture and is invisible, and layer 3 has no texture.